When the trading platform opens after sign-in, its view model builds a plain account manager that only reloads the account list. The platform's real start-up work, which also loads the user, the feature toggles and the services, is never run there. The start-up check is wanted to go through the platform's full start-up controller, and that controller should be one shared instance owned by the activity's dependency graph.

Right now TradingPlatformActivityViewModel creates its own AccountManager(accountSource). The data requester asks that manager to checkAccounts(), and the manager only dispatches ResetAccounts and maps the result to ERROR, NO_ACCOUNTS or SUCCESS. The start-up controller, which is probably the FlavourStartUpController built on CommonStartUpController, runs the user, account and service requests, but the platform's start never reaches it. The view-model component can't provide it. It already can't provide the deep link handler or the personal manager repository, and the activity hands those over in requestData. I'll follow the same pattern. The activity component gets a scoped provider that builds the controller, TradingPlatformActivity gets an injected accountManager field, and requestData gains a third parameter. The view model's accountManager becomes a lateinit with a private setter, assigned first thing in requestData.

For the controller to stand in for AccountManager, AccountManager must become open, and checkAccounts must be open too so the controller can override it. StartServicesCoroutine should return AccountManager.Status, not the old Result type. Anything that reads viewModel.accountManager before requestData runs would now throw, so the callers still need a look. A test should check that requestData stores the exact instance it is given. It should also check that the requester's account check goes through that instance's checkAccounts, and that ERROR still leaves isLoading true so a retry is possible.